The dialog fragment base classes override support-library methods under short, unclear names (a, n_, e, v, k, and a superclass named h). This makes the lifecycle hard to read and breaks as soon as the library's method names differ. The dialog base should extend and override the real support-library API names, with the same inflate, window and show behaviour as today.

Today BaseDialogFragment extends android.support.v7.app.h and overrides a(...) to inflate getLayoutId() through ViewInflater.from(v()). It overrides n_() to fetch e().getWindow() and, if the window is non-null, set a transparent background. Its show(f_2, View) calls a(fragment.k(), simple class name). From the signatures and the surrounding code, these probably map to AppCompatDialogFragment, onCreateView, onStart, getContext, getDialog, FragmentActivity and getSupportFragmentManager. I am using the standard names rather than adding adapter methods that forward to the short ones. Adapters would keep the unclear names alive, and @Override would stop catching a mismatch against the library.

The behaviour stays the same. Inflation still passes container with attachToRoot false. The window null-check and transparent background stay. show still ignores the container argument and uses getClass().getSimpleName() as the tag, so two instances of one class share a tag. getDialog() may return null in some configurations, as e() could before; I'm not adding a guard.

The same renames have to land in BaseSizedDialogFragment, including applyFullWidthLayout. They also go in BaseFragment, which should extend BottomSheetDialogFragment, and in subclasses such as TableFragment and MatrixDisplayFragment: setArguments, onViewCreated, onSaveInstanceState, onStop. Other callers of show probably need a look.

A test should check that showing a subclass adds a fragment tagged with its simple class name and that onStart gives the window a transparent background.